The terminal proxy crashes in three situations. A DESFire EV1 exchange can return more data than the result buffer holds. Opening a channel can return no result. A card proxy from a previous card can linger when a new ISO card is detected. These should be reported as listener errors or handled cleanly, without an exception.

In the DESFire EV1 loop, each answer from reader.sendCommandToDesfireEV1 is copied into resultArray at offset totalLength, minus the two trailing status bytes. Nothing checks that resultArray has room. A long multi-frame response would make System.arraycopy throw. I want to grow the buffer with Arrays.copyOf before copying, to the larger of double the current size or exactly the size needed. Doubling keeps reallocations rare. The max guarantees one answer bigger than the current buffer still fits. Any later code that uses resultArray should go by totalLength and not by the array's length, which I still need to confirm.

In isoCardDetected, channel.open's result is used right away via getTrmCommands. A null result would throw, so I report "channel.open returned null" through sendListenerError and return early. I also clear cardProxy first so a stale proxy from a previous card isn't reused if the open fails. The continue-session path already guards the getSessionId call. I'll add an explicit null check on openSessionResult there too, so a null result reports the existing error even when continueSessionId already has a value. Tests should cover a response larger than the initial buffer, and a null open in both paths raising the listener error.